The touch gesture handler still reads the current event time and the second pointer's touch state through the app's own `Helpers.sessionState` wrapper, a `SessionState` object. We are moving the widgets off `app.util2.Helpers` and onto libGDX's standard `Gdx` globals. This handler is one of the places still tied to the old helper. Its pan, pinch, tap and fling detection should behave exactly as it does now, but read input state straight from the framework. That way the old wrapper can eventually be retired, and this class has one less dependency on it.

Today `TouchGestureHandler` pulls `SessionState` from `Helpers.sessionState` in five places. On the first pointer going down it starts the `GestureTracker` with `currentEventTime` and stores that as `gestureStartTime`. Inside a `synchronized (sessionState)` block it reads `touched[1]` to decide whether a second finger is already down. On drag it feeds `currentEventTime` into `tracker.update`. On release it either restarts the tracker at the remaining finger's position or, on the normal path, takes `currentEventTime` as `stopTime` to compare against `gestureTracker.lastTime` and `clickTimeout` for fling detection. All of this is input state that libGDX already exposes on `Gdx.input`, so the wrapper adds nothing here.

The direct replacements are `Gdx.input.getCurrentEventTime()` for the field read and `isTouched(1)` for the array lookup. I'll keep a local of type `Input` in `touchDown`, still named `sessionState`, so the surrounding code and the existing comment about reading under the lock stay readable with minimal churn. The other methods read `Gdx.input.getCurrentEventTime()` inline, as they already did with `Helpers.sessionState`. The imports swap `backend.SessionState` and `app.util2.Helpers` for `com.badlogic.gdx.Input` and `com.badlogic.gdx.Gdx`.

The lock needs care. It now synchronizes on the `Input` instance rather than the old session object. Whether anything else updates touch state under that same monitor depends on the backend, and that still needs a look. Either way, the read stays inside the block, so the shape of the guard is unchanged. Time units also matter. The fling check subtracts `gestureTracker.lastTime` from `stopTime`, and the tracker is fed the same source in `start` and `update`. So as long as every call site uses `getCurrentEventTime()` consistently, the comparison against `clickTimeout` stays coherent. The pointer-index guard (`pointer > 1` returns early) is untouched.

The same migration is happening across sibling widgets. `FocusTouchListener` moves to `Gdx.input`, the logging calls move to `Gdx.app.log`, and the `dataStore` refresh calls become `Gdx.graphics.requestRendering()`. That keeps this change consistent with them. A test should pin down a few behaviours. A single touch-down records `gestureStartTime` from the input's current event time. A touch-down while pointer 1 is already touched takes the two-finger path. Lifting one of two fingers restarts the tracker at the other finger's position. A release within `clickTimeout` of the last tracked move still produces a fling.